When loading a page of coupon records fails, the coupon record screen is left in a broken state. The loaded data is discarded and the page counter stays advanced, so the next scroll skips a page or shows nothing. A failed load should keep the records already shown, keep the page position where it was, and still show the server's error message.

In onPreExecute the task overwrites activity.couponRecordResponse with a fresh MyCouponRecordResponse before the request runs. In onPostExecute, the failure branch only toasts the message when the status is "no". Nothing restores the earlier response, so the activity now holds an empty or failed object in place of the data it had. The page index was probably incremented before the task started, because paging code usually works that way, but I still need to check where pageIndex is bumped. That index is never rolled back.

I want to keep a reference to the old response in a field on the task when onPreExecute runs, and put it back on failure. I also decrement pageIndex on failure, but only when it is above 1, so a failed first load cannot push it to zero. Restoring is skipped if there was no previous response. The toast behaviour stays the same. A test should force a failure on page 2 and assert that pageIndex returns to 1, that the earlier response object is restored, and that a failure on page 1 leaves the index at 1.